The sample app carries needless clutter that triggers lint and compiler warnings: throwaway temporaries, raw-type casts on highlight lists, duplicated dialog setup and pointless string copies. Clean it up so the code reads clearly and compiles without unchecked warnings, without changing behaviour.

In ChaptersActivity, getLastReadLocator parses the asset JSON into a local readLocator only to return it on the next line, so returning ReadLocator.fromJson(jsonString) directly is equivalent. The highlight import passes highlights to folioReader.saveReceivedHighLights through a raw (List) cast. That cast throws away the generic type and causes an unchecked warning. Since highlights is probably already a List<HighlightData>, the cast adds nothing and can go, leaving the null check and the OnSaveHighlight callback as they are.

The same cleanup runs through the sibling classes. BookmarksFragment stops casting the Jackson result to ArrayList and holds it as a List, since the TypeReference already declares List<HighlightData>. Its toasts drop a useless concatenation with an empty string, and the message text stays the same. PDFActivity drops a repeated setProgressStyle call and a full-length substring copy of speechText. Behaviour should not change, so the check is simply that the code compiles cleanly and highlights still get saved.